Picking Limepay in the deposit methods list should open a dedicated Limepay form. That form takes the amount and the phone number the provider asks for, creates the deposit, and then opens the provider's page. Today there is no navigation destination for such a form, so the methods list cannot route to it.

AppScreens already builds one FragmentScreen per dedicated provider form, such as OnePayment, PaycordPayment and PagsmileMexicoPayment. PaymentMethodFragment maps a provider code to one of these, and any other code falls back to buildDepositScreen. I am adding a LimepayPayment(provider) entry next to these. It creates a LimepayPaymentFragment and puts a LimepayProviderData, wrapping provider.toUi(), into its arguments under the key "limepay_provider_data". Passing the Parcelable through bundleOf avoids adding a newInstance factory. The fragment probably reads the data back under that exact key, so the key has to match on both sides; I still need to check that. The composable needs a PaymentProviderUi, which is why I convert here rather than pass the domain provider.

Outside this file, PaymentMethodFragment gets a "limepay" branch that calls the new entry. The test then picks Limepay for a PH user and checks that LimepayPaymentFragment is shown. It enters an amount and phone number, taps the deposit button, and asserts a pending 100.00 USD transaction with countryCode PH and the phone number in its deposit fields.